The SDK version checks in PkFloatingWindow's overlay setup compare Build.VERSION.SDK_INT against bare integers like 26, 24 and 19. Readers have to know which release each number stands for. The checks should name their Android releases so their intent is clear, with behaviour unchanged. This matches the cleanup going on elsewhere in the app.

When the window is an overlay, PkFloatingWindow picks its layout type from the SDK level. From 26 up it uses TYPE_APPLICATION_OVERLAY. From 24 it uses TYPE_PHONE, and from 19 it uses TYPE_TOAST. Below 19 it falls back to TYPE_PHONE. The thresholds are magic numbers, and the comment above them is the only hint about what they mean. I am replacing them with Build.VERSION_CODES.O, N and KITKAT. Those constants are 26, 24 and 19, so each comparison keeps the same operator and value, and every branch selects the same type as before. I am not using a helper or restructuring the branches, because the aim is readability with no change in logic.

The same swap is being made in the other version checks across the app, such as CashInActivityEx, DialogUtils, SoundPlayer and StatusBarUtil, so the style stays consistent. The constants are compile-time values, so the minSdk has no effect here. There is no new behaviour to test. A quick check that each API level still gets the same layout type would be enough.